The request buffer no longer compiles against the reshaped client services: it still calls `shareService()`, `inboxService()` and `inboxManager()`, which no longer exist. It should read cursors and pull state, and initialise inboxes, through the same services that the pull use case now uses.

The buffer builds its default `PullDebounceUseCase` from `services.shareService()` and `services.inboxService()`. Its callback calls `inboxManager().markPulled(it)`. When it promotes a pending request from status 1 to 2, it sets `nextCursor` from `shareService().getCursor(tid)`. The services object now exposes plain properties instead: `preferences` and `pullStates`. `DraviVioWithBufferUseCase` already reads its cursor through `preferences.getCursor`. It also starts an uninitialised inbox with `preferences.initInbox`. A buffer that keeps another path breaks the build, and it could also drift from the use case on cursor state.

So I pass `preferences` and `pullStates` to the debouncer. The callback will call `preferences.initInbox(it)`, the same call the use case makes. This is a change in meaning and not just a rename, and I should confirm the debouncer still expects that effect. The promotion reads `preferences.getCursor(tid)`. The status guard stays as it is, so requests still leave only through `removeFromPending`. I also import the `SparseArray` `containsKey` extension, probably for key checks elsewhere in the file.

A test should pin down three things. A status-1 request gets its cursor from `preferences`. A status-2 request is not promoted again. The debounce callback calls `initInbox` with the inbox id.